The battery-saver confirmation dialog in the settings screen handles its OK and Cancel clicks with anonymous inline code. That logic should live in named listener types that can be reused and tested on their own, while users see exactly the same behaviour.

Today the OK handler dismisses the dialog, unchecks batterySwitch and stores "battery" as false in getPreferences(). The Cancel handler stores "battery" as true and then dismisses. Both are lambdas built inside the switch handler and capture the fragment and the dialog implicitly. That makes them hard to test in isolation or to reuse. I want a primary and a secondary listener type, each built with a static create method that takes the fragment and the dialog explicitly. SettingsFragment.this is needed because the call sits inside another listener, where plain this would be the wrong object.

The new listeners must reach batterySwitch and getPreferences() through the fragment reference. I still need to check the visibility of those members and where the listener types live. Each handler must keep its exact order and values: OK dismisses, unchecks, writes false; Cancel writes true, dismisses. The else branch stays as it is. A test should click each button on a mocked fragment and dialog and check that the "battery" value, the switch state and the dismiss call match the old handlers.